The code that builds the scheme-mapping sheet is hard to read. Its single parameter is named `r`, the layout manager has a numbered, oddly cased name, and the adapter's list is held in a variable called `list2` that is still null-checked even though it can never be null. Anyone maintaining the sheet's search and paging has to work out what each name refers to. Please make the names say what they are and drop the redundant null handling, without changing how the sheet behaves for "scheme" or for any other search type.

Right now `execute` takes a `SchemeSearchSheet` named `r` and uses it everywhere. It sets the adapter only when `brokerActivity` is non-null, builds a `LinearLayoutManager` stored as `linearLayoutmanager1`, and fills in the title, subtitle, back button and recycler view. It then branches on `searchType.equals("scheme", true)`. The scheme path calls `fetchTransactions("", currentPage)` and attaches the text watcher and scroll listener. Every other type hides `inputUser` and fills a fixed label/value list into the adapter. The logic is fine. The names are the problem: `r` tells a reader nothing, and `list2` hides that it is the adapter's own `filterItems` list.

I'm going to do a pure rename. `r` becomes `sheet`, the layout manager becomes `linearLayoutManager`, and `list2` becomes `filterItems`. I'm not restructuring the function, for example by pulling the fixed list into its own builder, because that would mix a behaviour-affecting refactor into what should be a reviewable naming change. A few other classes get the same kind of parameter renames at the same time, such as `i` to `currentPage` and `z` to `value`.

The one non-cosmetic detail is `list2?.clear()`. The variable is typed `ArrayList<JSONObject>`, and it comes from `adapter.filterItems ?: ArrayList().also { adapter.filterItems = it }`, so it is never null. The safe call is noise, and I'll make it a plain `filterItems.clear()`. The following `adapter.filterItems?.addAll(labelItems)` works on the same instance. I'll leave it alone here rather than widen the change. The edge cases stay as they are, and I need to keep it that way. When `brokerActivity` is null, the adapter stays null, the fixed list is never filled, and the recycler gets a null adapter. The case-insensitive match still sends "Scheme" or "SCHEME" down the searchable path. The list is still cleared and refilled in place, so the adapter keeps the same list instance.

Since nothing should change at runtime, a test should pin down the current behaviour. For a "scheme" type in any casing, `fetchTransactions` is called with an empty query and the sheet's current page, and both listeners are attached. For another type, `inputUser` is gone and the adapter's `filterItems` holds the fixed items in the order they are added. That list must be the same object the adapter held before, or a newly assigned one if it was null. When `brokerActivity` is null, the adapter stays null and no crash occurs.